When the personal info screen is opened with a request to jump straight to an editor, rotating the device or otherwise recreating the activity opens the editor again. Also, the nickname and signature editors open without the user's current value or the source context. The jump should happen once, and the editors should be prefilled.

Right now `judgeJumpModify()` is called at the end of `onCreate`, after `vm.init()`, every time. The existing comment admits it runs again whenever the activity is recreated with the same intent. So a configuration change launches `ModifyPersonalInfoActivity` a second time, stacking a duplicate editor. Guarding the call with `savedInstanceState == null` is the simplest fix. It keys off the system's own signal for first creation. Clearing the extra from the intent or tracking a saved flag would add state for no gain. The ordering after `vm.init()` stays as it is.

When building the editor intent, I also want to pass `source` and the current value. For mode 0 that is the self contact's `getNameForNick()`. For mode 1 it is `signature`, only when it is not empty. Both come from `getSelfContactItemInfo()`, which may be null, so I use safe calls and omit the "info" extra rather than send null. The editor probably reads "info" and "source" already, and that still needs a check. A test should pin down that the editor launches once across recreation and that "info" holds the current nickname or signature.